The activity that shows study-in-USA providers, and several list adapters that fill event rows, cast every findViewById result by hand to LinearLayout, ImageView, TextView, Toolbar or FloatingActionButton. These casts are redundant on current Android APIs. They add noise to long blocks of view lookups and produce redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so they read as plain assignments and the warnings go away. Screen behaviour must not change: the same views get the same listeners and the same visibility handling.

In onCreate, the activity looks up roughly two dozen views: the toolbar, twelve LinearLayout fields such as linear22, imgnav, nav, shor, cardv and cardv1, the floating action button, the appoint TextView, and eight ImageViews for the provider images and logos. Each lookup carries an explicit cast to the type of the field it is assigned to. The code then wires click listeners that open provider websites, and logo handlers that toggle all twelve panels. None of that logic depends on the casts.

The casts date from when findViewById returned a plain View. It is now declared generically, returning a type parameter bounded by View. That holds for the Activity version and the AppCompatActivity version, and for View.findViewById used in the adapters. The compiler infers the type from the assignment target, so a written cast repeats what the declaration already says. The IDE flags every one of these as redundant. Because of the number of lookups, that creates a lot of warnings that hide more useful ones. I should still confirm that the compile SDK and support library versions the project builds against expose the generic signature. Otherwise the change will not compile.

There are other options, such as moving to view binding or a binding library, or suppressing the inspection. Binding would change how every field is declared and accessed. It would touch layouts and build configuration too, which is far more than a cleanup calls for. Suppressing the warning leaves the noise in the source. So I will simply drop the casts and keep each field, local and id exactly as it is. The change stays mechanical and easy to review.

Type inference only helps where there is a target type. Every lookup here is either assigned to a typed field, or to a typed local like Toolbar toolbar, so inference picks the right type. A chained call such as findViewById(...).someMethod() would infer only View, but none of these lookups is chained. At runtime nothing changes: the compiler still inserts a checkcast at the assignment. If an id such as card1 or card2 ever pointed at a view that is not a LinearLayout, it would fail with the same ClassCastException in the same place. Null results behave the same as before, and txt.setOnClickListener still runs right after its lookup.

The same cleanup belongs in the adapters that inflate events_retrieve_layout: event_manage_adapter, AEO_Expo_Adapter, AEO_E_Exhibition_Adapter, and probably other sibling adapters and activities. Their repeated lookups of txt1, date1, status1, detail1 and event1 lose the casts in the same way. I will keep the existing lookup groups and their order of use, so what each row displays stays the same. I will not restructure those adapters in this change.

No behaviour is meant to change, so the main check is that the project compiles without new errors and the redundant-cast warnings in these files are gone. A useful test is an instrumentation smoke test. It launches the activity, checks that the toolbar, FAB and panels inflate, and taps a logo such as shorelight to confirm that imgshor and shor become visible. That pins down that inference produced usable, correctly typed references. For the adapters, a test that binds a row and reads back the txt1, date1 and status1 text would cover the equivalent lookups.